Several shared fields on CricketDataStore are named for things they do not hold. selectedTeam holds a match, and seriesList holds scorecard rows. This misleads anyone reading the loaders and fragments. The fields should carry names that say what they hold, with no change in behaviour.

In CricketDataStore, selectedTeam is a Match2. The loaders read competition.id and number from it, and LiveFragment reads localTeam and visitorTeam, so it is the selected match, not a team. seriesList is filled by MatchLoader2 with Innings and Batter rows and is shown by ScorecardFragment2, so it is really the list of scorecard rows. newsItems is typed as PlayerData rows, not news, though its readers still need a look. I rename these to selectedMatch, scorecardRows and playerStatsRows. I keep the types and the initial empty lists as they are, so the shared-list behaviour stays the same. ScorecardFragment2 keeps a reference to the list and relies on that.

This is a rename only, so every reader has to follow. That means MatchLoader2's clear and add calls and the legacy parameters, ScorecardFragment2, LiveFragment's team lookups, and MatchCentreLoadersTest. Comments that name the old fields need updating too. The compiler catches any reference I miss. Comments and string mentions are not checked, so I grep for those. The existing loader tests should pass unchanged apart from the new names. They check the innings count and that the first row is named "AUS".